When scrolling photo lists, a recycled row can briefly show the previous item's photo, or end up with the wrong one when an earlier asynchronous load finishes late. Each row should only ever show the photo for the item it currently displays.

In InnerPhotoAdapter's bind, a cached file goes through Coil. Otherwise cache.loadMediaAsync is called with an ImageBitmapSetter bound to the avatar view. Nothing connects that callback to the item being bound. When the row is recycled before the load finishes, the callback still writes the old bitmap into the view. Also, the uncached path never clears the view, so the previous item's photo stays visible until the new load lands.

My fix is to record the current URL on the view itself with a tag under R.id.loading_url, set on every bind. The callback compares the tag to its own URL before calling ImageBitmapSetter. Cancelling a pending load would be cleaner, but loadMediaAsync probably offers no handle to cancel, and the tag check needs none. It does need the loading_url id resource, which still has to be checked or added. On the uncached path I clear the drawable first.

MiniFeedViewHolder and TalkViewHolder have the same loading pattern and get the same guard. There I leave the placeholder alone, because their comments say the caller sets it.

A test should rebind one holder to item B while A's load is still pending, then finish A's load and assert that the view does not show A's bitmap.